Several method names across the app are misspelled, for example `getUniquePsuedoID` and the login view callback `longinSuccess`, and others in the pay and adapter code. They make the code harder to read and search. Correct the spellings everywhere they are declared and called, with no change in behaviour.

The login presenter gets its device id from `SystemUtils.getUniquePsuedoID()`. It also calls `mView.longinSuccess()` in three places: the success path of the category request and its `onFail` and `onException` callbacks. Both names are typos. The same kind of misspelling shows up in `getExbihitUrl`, `getConponsData`, `gatValue`, `intLayoutParams`, `setReutnGoods` and `zetPromotionHead`. I am renaming them to their correct spellings. I am not keeping the old names as deprecated aliases, because these are internal app methods with no outside callers. Changing the declaration and every call site at the same time is cleaner.

This is a pure rename, so the risk is a missed reference. In Java that becomes a compile error, not a silent fault. `ILoginView`, `LoginAct`, `WelcomePresenter` and `SystemUtils` all have to change along with this file. The `StringUtil` declarations probably also need renaming, and I still need to check for other callers. The order of calls and the behaviour in each callback stay exactly as they are. A clean build is the main check, plus a login smoke test to confirm that `loginSuccess` still finishes the activity.